BabyTogglePatternActivity posts its BabyPatternToggleEvent through an unclear EventBus entry point, c_2.Me().aj. The event should go through the standard greenrobot EventBus default-instance API, so the code reads plainly, matches the library's documented usage and keeps working against the real library.

Today the activity imports org.greenrobot.eventbus.c_2. After filling BabyPatternToggleEvent with the latest userId and babyUserId, it calls c_2.Me().aj(event) and then finishes. What c_2, Me and aj mean is unclear from the names. Judging by the other call sites, Me() probably returns the shared bus and aj posts to it. So the fix is to call EventBus.getDefault().post(event) and import EventBus in place of c_2. The event payload, the field setting and finish() all stay as they are.

This has to go across the codebase, not in this file alone. Other presenters and activities make the same calls, including ai and G on c_2.Me(), which probably map to register and unregister. Every use needs the same rename, or the c_2 import will fail once the class is gone. A test should check that subscribers registered on EventBus.getDefault() still receive BabyPatternToggleEvent with the updated userId and babyUserId before the activity finishes.